The comments in the Card scheduling code name the wrong option getters. They refer to getOffset(), getPadding(), getTextScale(), getFontSize(), getDuration() and getRadius(), but the code reads the learning, interval and factor settings from deck options. Anyone tuning the scheduler is sent to the wrong settings. The comments should name the deck option getters the logic actually reads, with no change to scheduling behaviour.

The scheduling method in Card decides intervals per answer button. It reads deck.getOptions().getNewToActiveAfter(), getFirstIntervalAfterCorrect(), getMinimumInterval() and getMaximumInterval(), plus the factor options. The comments beside that code describe the same rules with unrelated names: getOffset, getPadding, getTextScale, getFontSize, getDuration and getRadius. Those names look like layout or display properties, and I can't tell where they came from. Either way they mislead. So I'm correcting only the comments and leaving every condition and value alone.

Most mappings can be checked against the adjacent code. The manual-graduate threshold is getNewToActiveAfter(). The wrong-button floor is getMinimumInterval(). The final clamp for easeFactor == 2 compares against getMaximumInterval() * 24. The wrong-button ceiling is probably getMaxIntervalAfterWrong(), which I need to confirm in the else branch that follows. The under-20-days factor range is probably getEarlyCorrectFactor() at 1 day and getCorrectIntervalFactor() at 20 days; I need to check the mapping code that follows the `c = base / 24.0f` line. I should grep the rest of Card for other stale getter names in comments. Nothing executable changes, so no test is needed, beyond making sure the project still compiles.